The Titanium Great Sword's extra 150% health loss is applied even when the target has little health left, because its health check always passes. The extra loss should only happen when the target's health is above 150% of the hit. Otherwise the normal hit alone should land.

Right now the guard in TitaniumGreatSwordAttackedProcedure compares the target's health with that same health minus amount * 1.5. For any positive amount that comparison is always true, so it filters nothing. The extra loss then runs whenever the entity is not invulnerable (m_20147_) and its f_19606_ effect amplifier is below 4. That block sets health directly through m_21153_, from current health minus a resistance-adjusted 1.5 × amount. On a low-health target this reaches the target from outside the normal damage path. The intended check is simply whether health exceeds amount * 1.5, so I compare against that threshold directly.

The comparison stays strict, so health exactly equal to 1.5 × amount also skips the extra loss. Non-living entities still fall back to -1 and fail the check. HDGTargetProcedure has the same self-cancelling guard at half the hit, so it needs the same fix. Tests should cover health at or below the threshold: only the ordinary hit applies, and absorption soaks it where present.